The number parser in JsonCodec narrows each parsed long through an int-range check that produces the same Long either way. Its comment also describes an Integer.MAX_VALUE special case that changes nothing. The serialize signature spells out java.io.Writer in full. Simplify both without changing parsing results or the public behaviour.

Today, once Long.parseLong succeeds, the parser tests whether the value lies in int range (strictly below Integer.MAX_VALUE, at or above Integer.MIN_VALUE). If it does, it casts to int and back to long, otherwise it keeps the long. Either way n receives an identical long value, since a round trip through int is lossless inside that range. The branch and its comment about MAX_VALUE "staying a plain long" only suggest a difference that does not exist. Assigning Long.parseLong(s) to n directly gives the same result and removes the confusion. The NumberFormatException fallback to BigInteger for values too long for long stays as it is.

Writing Writer instead of java.io.Writer in serialize relies on a java.io.Writer import and on no other Writer type being in scope. That still needs a look in the imports. A test should parse Integer.MAX_VALUE, Integer.MIN_VALUE, values just beyond both, Long bounds, and a number past Long range. It should assert the same types and values as before.